When a question's translated map exists but has no usable "en" entry (missing, null or empty), tapping it opens the answers screen with no question title. The list item itself shows the text fallback. The answers screen should receive the same title the list shows.

Right now the click handler in QuestionListItem checks only that question.translated is non-null. If so, it puts question.translated?.get("en") into the intent under the question key. A map without an "en" key, or with an empty string there, therefore sends null or "", so AnswersActivity probably gets a blank title. The title shown in the list, according to the existing comment, falls back to text when that entry is null or empty. The two paths disagree.

The fix is to change the condition to !question.translated?.get("en").isNullOrEmpty(). That covers a null map, a missing key and an empty value in one check, and leaves the else branch to send text. I'm keeping the same predicate the display uses rather than adding a separate rule, so both stay in step. A test should pin the four cases: translated null, map without "en", "en" empty, and "en" populated. The first three should send text; the last should send the translation.